The dialogs test that checks the "remind me later" path of the recommended in-app update dialog is unreliable. After the negative button is clicked, it polls preferences with unbounded blocking reads and a hand-rolled deadline loop. The preferences DataStore is process-wide, and its owning Koin scope is torn down after each test, so a later test can hang on a dead store or read stale state. This test class should run in isolation from the other tests, and every preference read should time out cleanly with a clear failure message.

Right now the class runs under the stock RobolectricTestRunner. In the reminder test, after the negative button is clicked, it busy-waits for up to 5,000 ms. Each loop pass calls runBlocking on prefs.inAppUpdateShownCount.first() and sleeps 20 ms between reads. It then asserts that the count is 1 and that inAppUpdateLastShown is positive, again through bare runBlocking. If the DataStore behind Prefs belongs to a scope that an earlier test's stopKoin has already cancelled, first() can suspend forever. The deadline only guards the loop condition between reads, not a read that never returns. And the read after the loop has no guard at all.

My fix has two parts. I switch the class to the project's RealAppRunner so each test gets its own sandbox and a fresh process-wide DataStore. I add a comment saying why. Then I replace the loop with awaitTrue, which carries a description ("the reminder counted") for the failure message. I wrap every read in bounded, so a stuck read times out instead of hanging. I use the existing helpers from the start package because they probably already encode the project's timeout policy. That is better than tuning the local deadline or adding withTimeout by hand in each test. The runBlocking and RobolectricTestRunner imports go away.

I still need to check that RealAppRunner honours @Config(application = Application::class). I also need to check that the before and after hooks still start and stop Koin with externalScopeModule and preferenceModule correctly inside the new sandbox. The test should still pin down three things: a count of exactly 1, a positive last-shown timestamp, and no started activity.